The position-name and weather lookup tasks use names that give no hint of what they hold. There is `arg0` for the latitude/longitude arguments, `placesName` for a "lat,lon" string, `zero2` for a JSON entry, `loca` for a weather string, and `myid` for a base URL. These names make the code harder to read and the Javadoc misleading. Rename them so each name says what the value is, across the position finders and weather trackers alike. No behaviour, URL or output should change.

Today `BestPositionNameFinder.doInBackground` takes its coordinates as `arg0`. `getLocationFormGoogle` takes a parameter named `placesName`, but it holds "lat,lon" and not a place name. The address-component loop calls each entry `zero2`. The sibling classes share these patterns. `PositionNameFinder` uses `myid` for the geocode base URL. `MyBestWeatherTracker` and `MyWeatherTracker` store the weather in a field called `loca`. `MyWeatherTracker` also builds a weather request in a variable named `geocoderRequest`.

I'll rename these to `params`, `latLng`, `addressComponent`/`currentCondition`, `weather`, `apiUrl` and `apiRequest`, and update the Javadoc and inline comments that mention the old names. Rewriting or merging the near-duplicate finder and tracker classes would be the bigger cleanup, but it would change structure and risk behaviour. A pure rename keeps the work reviewable. The `Type` variable, the `long_name` and `address_components` locals, and the unused `int a` stay as they are this round.

Edge cases are few, but I need to watch them. `getLocationFormGoogle` and `parseMyURL` are protected, so subclasses or tests may override them. Changing only a parameter name keeps the signatures identical. The `loca` → `weather` field is package-visible, so I need to check whether other code reads `loca` on the weather trackers. The `loca` field in `BestPositionNameFinder` keeps its name because it really is a location. Tests should pin unchanged behaviour: the request URL is still built from the `hiselfie.geocode.url` / `hiselfie.weather.url` properties plus the "lat,lon" string. The locality parsing and the "TEMP: … FEELS LIKE …" text stay the same, and the same string is still added to the watermark lists.